The main screen no longer builds against the current shared pieces. The base activity now expects `initViews`. The pager adapter lives in a different package and no longer offers the count method we call. The HTTP helper's call and error callback have new names. On top of that, the photo-info request still uses a hard-coded server address inside this screen.

Please bring the main screen in line with those APIs, read the photo-info address from the project's shared URL configuration, and add a fourth "拼图" tab for the collage feature after "我的". The new tab should look and behave like the existing tabs.

Today the main activity builds three tabs: 截图, 工具箱 and 我的. It adds three fragments and three titles in matching order and creates a `MainPagerAdapter` from the `suggest.adapter` package. It then loops over `pagerAdapter.getTabCount()` to give each tab the `item_main_vp` custom view, with the unselected colour and icon chosen per index in a switch. Separately, before the collage editor opens, it fetches template data with `HttpUtil.get`, using a literal address with the image count appended. The callbacks are `onSuccess` and `onError`.

The immediate need is that this screen has fallen out of step with its collaborators. The base activity's abstract hook is now `initViews`, so the `initView` override must be renamed. The adapter is imported from `com.gtdev5.zgjt.adapter`. Its tab count comes from `getCount()`, which is the standard pager-adapter count and matches how the loop uses it. The HTTP helper's entry point is `request`, and its failure callback is `onFailure`, so the anonymous callback must be renamed or it will not override anything.

While touching the request, I want the base URL taken from a shared constant, `ApiUrls.photoInfoUrl`, instead of a literal in the activity. The count is still appended, so that constant has to end in the query prefix that the literal used. The success path, which caches templates under a count-specific key, stays as it is, and failure still does nothing.

For the new tab, I add the collage fragment as the fourth page with the title "拼图". The field I append is `resultRefresher`; the name is unclear, so I still need to check where it is declared. It is probably the `CollageFragment` instance, and it must be initialised before this list is built. In the custom-view loop, index 3 gets the same unselected grey, `#6b7d8a`, as the others, with the `jietu0` icon. The offscreen page limit stays at 3. With four pages this keeps every page alive from any position, so only the comment needs updating. I also need to check the tab-selection listener. It probably switches on indices 0 to 2 to swap in the selected styling, so it likely needs matching selected and unselected branches for index 3, or the new tab will never highlight.

A test should pin down a few things. The pager reports four pages, and the tab titles come in the order 截图, 工具箱, 我的, 拼图. Every tab, including the last, gets a non-null custom view with the unselected colour, and tab 0 starts in its selected style. Switching to the fourth tab and back keeps the same fragment instances. The photo-info request is built from the shared base URL plus the number of selected paths. The editor starts only after a successful response, and nothing happens after a failure.